The adapter behind the report's variant grid has the vague name VarianAdapter2. The name says nothing about its role, and it reads like a leftover duplicate. I want it renamed to something that says what it is for, so the report code is easier to follow. Every place that uses it should keep working the same way.

LaporanVarianCheckListener, when checked, reads the varian rows into laporanActivity.items. It closes the cursor, then builds a VarianAdapter2 from the activity and that list and sets it on laporanActivity.variantGrid. VariantCheckedListener does the same thing through owner.variantItems, and its header comment names the adapter too. The "2" suffix hints at a copy of some other variant adapter, but the class is really the report's variant grid adapter. So I'm renaming the class to ReportVariantAdapter in app.sales and keeping its constructor signature and BaseAdapter behaviour as they are. I prefer a descriptive name over merging it with another adapter, because merging would risk changing how the grid displays.

The rename touches every reference: the import and the construction in both listeners, and the doc comment in VariantCheckedListener. I should still search the project for any other users of the old name, including layouts or reflection. No behaviour changes. A build and a quick toggle of the variant checkbox should show the grid filling as before.